On the order confirmation screen, the per-store note fields get mixed up as the list scrolls. A note typed for one store can appear in another store's field, or it can overwrite another store's saved note. The same happens when a store with no note reuses a row that still shows old text. Each store's note field should show only that store's own note, empty when it has none, and edits should be saved to that store alone. Otherwise a customer's note can be attached to the wrong order.

Right now onBindViewHolder sets the note text only when the stored EtNote is non-empty, so a recycled row keeps whatever text it held before. Each bind also calls addTextChangedListener with a new TextWatcher. The old watchers never come off, so one EditText keeps piling up listeners. Each of them captured a different `position` and writes setEtNote into that order. Calling setText during a bind therefore fires the stale watchers and overwrites other orders' notes. Typing also goes to every position the row was ever bound to.

I'll keep one watcher reference on the OrderSureViewHolder and remove it before touching the text. Then I set the text, using an empty string when there is no note, and attach a fresh watcher last so my own setText doesn't trigger it. I could add a position guard inside the watcher or disable recycling, but both leave the listeners piling up or give up recycling. Removing and re-adding is the usual pattern. The new watcher still captures `position` from bind, which is fine as long as items don't move without a rebind; that's probably worth checking. A test should scroll past enough stores to force recycling, then check that empty-note stores show blank fields and that editing one field changes only that order's EtNote.